When a viewer in a live class picks an option in a poll, the answer never reaches the backend. The viewer also has no way to see how the class did once the poll ends. The answer should be sent with the chosen option and the time the viewer took, and the app should learn whether the backend accepted it. After that, the poll's leaderboard should be available for display. Without this, polls do nothing.

The option-selected handler already marks the open poll's options as submitted and calls `submitPollOptionFlow` with the chosen option's id, then observes the result. The leaderboard screen probably expects leaderboard data from the view model too. So the view model needs two entry points. The first sends the answer and reports success as LiveData<Boolean>. The repository is getting `submitPollAnswer`, which posts a `PollAnswerRequest` and maps any exception or non-success response to false. In the view model I read the current poll from `pollLiveData`. If there is no open poll I emit false and make no request. Otherwise I compute the time taken in seconds as a float, measured from the poll's `startTime` to now. A `liveData` builder fits here because the handler observes the result for the activity's lifecycle.

The second entry point, `pollsLeaderBoardFlow(pollId)`, builds a flow through the existing leaderboard loader, collector and error handler types and exposes it as LiveData of nullable `PollsLeaderBoardData`. I still need to confirm that those helper types have the constructor shapes I am assuming. A test should inject a poll through stream metadata and pick an option. It should then check that the backend records the answer with the right option and time, and that the leaderboard appears once time runs out.